The Firebase Functions result handling in TaskDispatcher's case 5 is hard to read and review. The callback, the plugin, the success and failure wrappers, the error sent back to Flutter and the Functions exception it checks for all go by short, meaningless type names. This makes it hard to tell what the error-mapping code does and to check it against the tests. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same codes, messages and additional data reach the caller.

In case 5 of onComplete, `first` is cast to `ba.c_2`, which acts as the callback, and `second` to `ba.i`, the plugin. On success the task result is wrapped in `ta.f_2` and passed to the callback. On failure, if the exception's cause is a `c6.h_2`, I take the code name from `cause.a.name()`, read the cause's message, and take `additionalData` from `cause.b`. Any other cause reports "UNKNOWN" with the outer exception's message. A null exception leaves the map empty and passes a null message on. The result is a `ba.g_2(message, map)` wrapped in `ta.e_2` and then in `ta.f_2`. None of these names say what the type is.

I want to rename the types rather than only add comments, because the same names show up in the test and in the other files. A comment here would leave them unclear everywhere else. I'm going with `ba.ResultCallback` (with `invoke(ta.Result)`), `ba.FunctionsPlugin`, `ta.Result`, `ta.Failure`, `ba.FlutterError` and `c6.FunctionsException`. Field names `a` and `b` stay as they are, so the body logic doesn't change. I also update the comment that mentions `c6.h_2`.

The class declarations, constructors, imports and ComponentsTest all have to move to the new names together, or nothing compiles. The test should keep pinning the mapping unchanged. That covers the lowercase codes "not-found", "unavailable" and "unknown", the outer message "out" on the error, and `additionalData` appearing only when it is set.